The bitmap-compression path in BitmapCache and its byte-size formatting helpers use names that say nothing or mislead. A local holding the compressed PNG's byte count is named `no_alpha_bitmap_bytes`. The downsampled bitmap is `bitmap_t`. The parameters of `formatSize` and `formatBytes` are single letters, `u` and `t`. Anyone reading or debugging the oversized-image path has to work out what each variable holds. I'd like these renamed so each name says what it holds. Behaviour, thresholds, log output and the public method signatures must stay exactly as they are.

In the compression method, when the bitmap has no alpha, the code compresses it to PNG at `mLevel` into a ByteArrayOutputStream. It stores the resulting byte length in `no_alpha_bitmap_bytes`. If that length is over 81920, it logs the size through `formatBytes`. It then decodes the bytes once with `inJustDecodeBounds` to read the dimensions and picks an `inSampleSize` via `powerOfTwoSampleSize(options, -1, 65536)`. It decodes again as RGB_565, resets the stream, recompresses, and replaces `bitmap` with the result. The intermediate bitmap lives in `bitmap_t`. Separately, `formatSize(long u)` delegates to `formatBytes(long t)`, which picks a unit by comparing `t` against 1024, 1048576 and 1073741824.

Nothing here is functionally wrong. The problem is readability. `no_alpha_bitmap_bytes` describes the branch the value came from, not the value itself, which is the size of the PNG encoding. `bitmap_t` hides that it is the downsampled copy. `u` and `t` force a reader to open `formatBytes` to learn they are byte counts.

I'll use `pngSize` for the length, `scaledBitmap` for the resampled image, and `bytes` for both formatter parameters. Each name follows from how the value is used: the length comes from a PNG compress, and the bitmap is the output of the `inSampleSize` decode. I'm not restructuring the branch, extracting a helper, or turning 81920 and 65536 into named constants. Any of that would widen the change past a pure rename and invite behavioural drift.

The edge cases to check are naming collisions and scope. `pngSize` is declared before the `hasAlpha` check, so it must not shadow a field or another local later in the method; that needs a quick look. `scaledBitmap` only lives inside the size-threshold block. Renaming parameters does not change any public method signature, so callers of `formatSize` and `formatBytes` are unaffected. No other code should reference these locals. The `StringDecoder`/`StringDecoder2` calls and their index arguments stay as they are, so log text does not change.

No behaviour changes, so existing tests should pass unchanged. For `formatBytes`, a test could pin the unit boundaries: 0, values just below and at 1024, 1048576 and 1073741824, checking that the output is the same before and after. For the compression path, a test with an opaque bitmap whose PNG is over 81920 bytes should confirm it is still downsampled to RGB_565. One just under the threshold should confirm it is left alone.